Some parameter names in the Retrofit request interface do not match what they carry. The order-insert call names its goods_id field parameter after a platform id, and the avatar upload names its part map after a cpr image. Rename these so readers aren't misled, as part of a wider naming cleanup.

In RequestService, postAppInsertOrder binds @Field("goods_id") to a parameter called platformId. That suggests a platform identifier, but the value sent is the goods id. uploadAvatarPic takes its @PartMap as cprImg, which is unclear and unrelated to avatars. I'll rename these to goodsId and avatarImg so each name matches the field or purpose. Retrofit builds the request from the annotations (@Field keys, @PartMap entries), not from Java parameter names, so the wire format stays the same. Callers pass the values by position, so they shouldn't need any edits.

This is part of a broader rename pass in other classes, where names like pro, obj, ar1, MIME and data are replaced with descriptive ones. There is no logic change, so no new behavioural test is needed. At most, an existing request test should still see goods_id and the same avatar part keys in the outgoing request.